The network helper class is hard to read and maintain. Its public methods for registering and unregistering the connectivity callback carry a stray "2" suffix that means nothing to callers. The connectivity check compares against a bare SDK level and bare transport numbers. Local variables have terse or misleading names. The HTTP client setup contains leftover statements that set and then overwrite the logging level. I want the class cleaned up so it reads clearly, with the public entry points named registerNetworkCallback and unregisterNetworkCallback. The behaviour of the connectivity check, the callback and the HTTP client must not change.

The connectivity check casts the system service to a ConnectivityManager named cm. On SDK 29 and above, it takes the active network's capabilities and reports connected only when transport 0, 1 or 3 is present. A comment spells out that these mean cellular, Wi-Fi and Ethernet. Below 29 it falls back to the deprecated getActiveNetworkInfo and isConnectedOrConnecting. The logic is correct but depends on magic numbers and a comment to explain them. NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET have exactly those values, and Build.VERSION_CODES.Q is 29. Using the named constants keeps the comparisons identical and makes the comment's number list redundant, so I trim it. I also rename cm to connectivityManager and ntwCap to capabilities, which matches the naming already used in unregisterNetworkCallback2.

The callback methods registerNetworkCallback2 and unregisterNetworkCallback2 are public, so renaming them is the one part with reach beyond the method bodies. The register method's comment refers to the unregister method by name, so it has to follow the rename. Every call site in the project, and any documentation or integration guide that names these methods, still needs a look. Any external consumer calling the old names will break at compile time. I am choosing a clean rename over keeping deprecated "2" aliases because the goal is to stop exposing the odd names, and aliases would keep them alive indefinitely. If this is a published library, that choice should probably be flagged in release notes.

In the HTTP client builder, the local named logger actually holds a Logger.Level, so I rename it to logLevel. The logging block does three things: it sets the interceptor level to NONE, calls httpLevel.getClass(), then sets the real level. The first setLevel is immediately overwritten. The getClass call does nothing except act as a null probe.

Execution only reaches that block when httpLevel is not NONE. If it is null, it passes that check. Without the probe, the null goes to setLevel, which probably still throws, since OkHttp's setter expects a non-null level. So dropping both statements should not change observable behaviour beyond where an exception would originate. Whether toHttpLevel can return null at all is worth confirming. The connectivity interceptor is still always added, and the logging interceptor is still only added for a non-NONE level.

Tests should pin down the following. The connectivity check returns true for each of the three transports and false for other transports, such as VPN-only or Bluetooth, and false for null capabilities. The pre-29 path still honours isConnectedOrConnecting. Calling register twice still registers only once, and unregister clears the field so a later register works again. The built client always contains the connectivity interceptor. It gets a logging interceptor at the logger's mapped level only when that level is not NONE.